The expression evaluator `image` in the `euler1` panel carries clutter that makes it harder to read than it should be. Its domain checks for square root, logarithm, arcsine, arccosine and division go through a scratch variable `f`. That variable is reset to a literal just before each comparison and used nowhere else. The NaN returns also carry redundant `(double)` casts. I'd like the evaluator tidied so each guard states its bound directly. Its behaviour must not change: the same inputs must still give the same values, the same NaN results and the same `resval` and `erreur` flags.

Right now `image` declares a local `double f=0.0`. Each guarded operator assigns `f` a constant and compares `d` or `d1` against it. Case 4 (sqrt) and case 5 (log) set `f=0.0` and test `d>=f`. Cases 10 and 11 (asin and acos) set `f=-1.0` and test `d>=f && d<=1.0`. Case -21, the division, sets `f=0.0` and tests `d1!=f`. Nothing else reads `f`, so it is only an indirect way to write a literal. I plan to inline those literals and drop the variable. The checks then become `d>=0`, `d>=-1.0 && d<=1.0` and `d1!=0`. Separately, every NaN return is written `(double)Double.NaN`, and that cast does nothing because `Double.NaN` is already a `double`.

I also considered a small helper or named constants for the bounds. That seems heavier than the problem warrants, since each bound appears at most three times and reads clearly inline. Writing `0` instead of `0.0` is fine: the integer literal widens to double in the comparison.

The edge cases should all behave as before. A NaN operand still fails `d>=0` and so sets `resval` false. A NaN divisor passes `d1!=0` and yields NaN exactly as it does today. Zero and negative zero are both still rejected as divisors, because `-0.0 != 0` is false. The boundaries stay inclusive: sqrt and log accept exactly 0, and asin and acos accept exactly -1 and 1. The early return for a null or empty code array, and the `npile!=1` path that sets `erreur`, keep their structure. Only the cast goes from those lines.

No other code needs to change, because the method signature and fields are untouched. A test should evaluate compiled expressions at the domain boundaries and just outside them. It should also cover division by zero and by negative zero. For each case it should assert the same returned values or NaN, and the same `resval` and `erreur` outcomes as before.